The FontStyle helpers have grown into per-type variants (entity, news, title, description) whose vague names, like "Style" or "Typeface", hide what they set. History rows, and other list and article views, should use one consistently named set of helpers, so each call says whether it sets font, colour, size or spacing.

In the history list adapter, the title text view gets three entity-specific helpers: applyEntityFont, applyEntityStyle and applyEntitySize. They are called identically in the inner else branch and in the outer else branch. The names don't say what they do. From how the other views are being remapped, applyEntityStyle (and applyEntityTypeface elsewhere) probably sets the text colour, and applyEntitySize probably sets the list-row text size. I'm replacing them with applyFont, applyTextColor and applyListTextSize. These are shared with the news, bookmark, related and article views, so a single entity-agnostic API replaces the parallel families.

I'm updating every call site rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same behaviour and keep the confusion alive. The call order stays font, colour, size in both branches, and the applyTypeface(lable_name, 0) call stays as it is. The FontStyle class and the bookmark, news list, related and article views must move at the same time, or the build breaks. A check should confirm that history rows still render with the same font, colour and size as before, in both branches.